The data-binding classes look up view ids and the data-binding tag key through R.ResourceIds, an accessor that does not match the standard nested R.id class. In ProductsListBinding and the other bindings, every id reference should resolve through R.id, so the classes compile and each view and root tag uses the correct resource id.

ProductsListBinding fills sViewsWithIds in its static block with R.ResourceIds entries for swipe_refresh, products_container, sorting_container, rv_products, rv_home_page and brand_container. In its constructor it tags the root with R.ResourceIds.dataBinding before calling o(). The other bindings share the same pattern and have similar problems. CartSummaryBinding and ProductsFragmentBinding also use R.ResourceIds. WebViewBindingImpl uses an unclear R.id_2. CartCouponBinding and MainActivityBinding2 pull some ids from io.intercom.android.R. The fix is to use R.id everywhere, and I apply it the same way in every binding class rather than patching only this one, so they all resolve ids the same way.

In this file the change is only a rename. The index values 2 through 7 stay as they are, and o() still runs after every field is assigned, as the comment requires. One edge case is ids that currently come from another package's R. Those should point at the app's own ids, but each one needs a check that it exists in the app's R.id. A test should inflate the layout and confirm two things: that every mapped view is non-null, and that root.getTag(R.id.dataBinding) returns the binding.